The splash screen loads its logo through image-loading calls with unclear single-letter names, so it is hard to read and out of step with the rest of the app, which calls the image library through its normal public API. The version label also uses an AppUtils helper name that no longer matches the shared helpers. The splash screen should show the logo and the "Version:" text exactly as before, using the same readable calls as the other screens.

Right now onCreate builds a request typed as c.c.a.l<Drawable> from c.c.a.e_2.a(this).a(R.drawable.login) and then calls request.a(logoView). These names are unclear, and they tie this screen to a type and entry point that other screens are moving away from. The player service, karaoke adapter and number verification activity are all switching to Glide.with(...).load(...).into(...), so I am doing the same here. I am typing the request as RequestBuilder<Drawable> and importing Glide and RequestBuilder in place of the old import. showVersion calls AppUtils.Companion.getVersionName. The other files are moving to the current AppUtils.Companion helper names, so I am switching this call to getAppVersionName. I still need to check that getAppVersionName exists on the companion and returns the same string.

The null check on logoView stays as it is: a layout without iv_bg still throws a NullPointerException before into runs. The Handler-based navigation is untouched. A test should confirm that the splash screen loads R.drawable.login into iv_bg and that tv_version shows "Version:" followed by the app's version name.